Deleting or leaving a chat channel from the channel action menu still goes through the old chat API service, the old error classes and the old logger. Some of the chat code already uses the expert network manager and the newer dispatch logger. Until this path moves too, it depends on types that are being retired, and it may get out of step with the rest of the chat layer. Quitting a channel should keep its behaviour, including the missing-ID failure.

Right now, the quit action in ChannelActionBlock gets its provider from ExpertCoreManager's getApiProvider(). It casts that provider to ChatApiService and reads the channel ID. If the ID is empty, it fails the completion with ErrorCode.MISSING_DATA from the old errors package. Otherwise it logs through the old Logger with a LogTag and hands a ChatChannelActionBlock to the service's executor.

Other parts of the chat layer already use ExpertNetworkManager, LogTagSupplier and Logger2. MeetingSession, for example, already imports ExpertNetworkManager, but it too still calls getApiProvider() on ExpertCoreManager. This block is still on the old accessor and types, so it is one piece to bring in line.

The fix is to swap the dependencies and leave the logic alone. The provider comes from getNetworkManager(), still cast to ApiProvider. The service becomes ExpertNetworkManager, and the tag type becomes LogTagSupplier so it matches what getLogTag() returns. The error imports move to the network package, and the message "Missing channelID." stays unchanged.

I could drop the ApiProvider cast and cast straight to ExpertNetworkManager. I keep the two-step cast anyway, to match how MeetingSession handles the same object.

ChatChannelActionBlock is passed the tag directly. Its constructor probably needs to accept a LogTagSupplier, so I need to check that signature. The executor's b() method also needs to exist on ExpertNetworkManager. If the network manager is not an ExpertNetworkManager, the cast throws ClassCastException, just as before.

A test should check two paths.
- An empty or null channel ID fails the completion with MISSING_DATA and makes no call to the service.
- A valid ID logs the quit message and submits the action, so the delete block runs on success and the failure block runs on error.